Our list-screen tests use two different helpers to load the next page, and each lives in one test class that other tests import from. One takes a screen and an expected row count, the other takes nothing. We want a single shared way to load the next page that every list test can call. It should also check for duplicate rows.

Right now IncomeDetailActivityTest and SetPriceActivityTest statically import rows and loadMore(Activity, int) from FinishOrderActivityTest. That loadMore pulls the refresh layout at fixed coordinates, waits until the row count differs from the number passed in, and asserts that no row appears twice. ClearConfirmActivityTest has its own argument-free loadMore, which ClearGoodsActivityTest and ClearCheckActivityTest call. That one waits for the adapter count to grow, pulls from the layout's centre, and scrolls to the end afterwards, but it does not check for duplicates. Tests depending on each other's statics is fragile, and the two helpers behave differently.

I'll move rows and a single argument-free loadMore into AppTestCase. It scrolls or pulls as the ClearConfirm version does, waits for the data size to grow past its starting size, asserts "a row twice", then scrolls to the end and idles. Waiting on growth means callers no longer pass 10. In this file that means dropping the static imports and calling loadMore() with no arguments. Each test's final assertEquals on the row count still pins down the exact size of the page that loads.